The session bookmark button binding no longer compiles. It refers to a bookmark state variant and to composable argument names that no longer match the current bookmark state type or the SessionBookmarkButton signature. It should build again and keep working as before: a default bookmark hides the button, and an available bookmark shows it with the right format, coloring and click handling.

Today bindSessionBookmarkButton switches on program.sessionContext.bookmark. It hides the view for BookmarkState.Default, and for Available it sets Compose content that calls SessionBookmarkButton with bookmark, formatValue and onBookmarkClick. The composable is declared with bookmarkAvailableState, programFormat, coloring and onClick, and it now takes a BookmarkState.Available. None of the three named arguments exist there. The default variant of the sealed state is probably now BookmarkState.DefaultSource rather than Default, which still needs a look in the state type. So the fix is to match the names that already exist. I won't add overloads or aliases for the old names, because that only spreads the naming drift.

Renaming the branch must keep the when exhaustive, so I need to check that no other BookmarkState variants slipped in. The binding's own callback parameter is onClick, and ProgramViewHolder2 has to pass onClick instead of bookmarkListener. A test should pin down two cases. A DefaultSource bookmark leaves the view GONE even when the checker allows it. An Available bookmark makes the view visible, renders the button, and forwards the click to dispatchBookmarkClick.